The hand-written Moshi adapters for the Uzum ID request and response classes declare their delegate adapter properties without types. Their nullability is therefore only implied by inference, and a reader has to dig into the calls to tell which ones may return null. Each property should state its adapter type, nullable where JSON null is allowed, so the contract is clear at a glance.

In UzumIdAuthResponseJsonAdapter, stringAdapter, booleanAdapter, nullableBooleanAdapter and nullableStringAdapter are inferred from moshi.adapter calls, and those return a platform-typed JsonAdapter. The "nullable" ones differ only by name and, for Boolean, the boxed javaObjectType class, plus a KDoc note about boxed Boolean, so nothing in the type system stops someone from treating a nullable read as non-null or the reverse. I'll declare them explicitly: JsonAdapter<String> and JsonAdapter<Boolean> for the required fields, and JsonAdapter<String?> and JsonAdapter<Boolean?> for the optional ones such as verified and birthday. nullableStringAdapter and stringAdapter both come from String::class.java, so only the declared type separates them. Wrapping with nullSafe() or nonNull() would change runtime behaviour, and I only want the types to be explicit.

The same pattern recurs in the OTP, verify-OTP, reset-password and OTP-response adapters, each with a single stringAdapter, so those get JsonAdapter<String> too. Behaviour should stay identical. The new sign-in tests against the backend stub, which parse these responses, should pass, and a compile check covers the rest.